The price input binding for the new UI exposes the view with id 2131363997 under the generic name subtitleView. That name hides what the view is, probably a "mandatory" marker next to the title, and it does not follow the layout id like other bindings do. Callers should reach this view by a name that matches its id, consistent with the sibling price, quantity and discount bindings. Lookup and failure behaviour should stay as they are.

InputfieldPriceVerticalNewUiBinding currently looks up the AppCompatTextView with id 2131363997 in its bind path and stores it in a public field called subtitleView. It sits beside titleView and amountInput, a CurrencyEditTextNewUi. The generic name tells a caller nothing about the view's role, and it does not match the id-derived names the related bindings are moving to, such as inputfieldPriceVerticalMandatory in the older price binding. So I am renaming this field to inputfieldPriceVerticalNewUiMandatory. I am not adding a second alias field: two public fields pointing at one view would add confusion and would break the naming scheme the sibling classes follow.

The rename has to be applied to the field, the constructor parameter, the local variable in the bind lookup and its null check, and the final constructor call, so that all four stay in step. The parameter order does not change, which means positional construction still compiles. Any code that reads .subtitleView on this binding will fail to compile and needs updating, and I still have to check where that happens. The id, the cast, the break missingId path and the resource-name lookup for the error message all stay the same. A test should bind the layout and check that inputfieldPriceVerticalNewUiMandatory is non-null and is the view with that id. It should also check that a layout missing the view still fails through the missing-id path.